The three-argument inflate method on LeaderboardBinding2 is named inflateAttached. Other view bindings call it inflate with an overload, so callers expecting that signature won't find it here. The factory should follow the standard naming so call sites read the same across bindings.

Right now LeaderboardBinding2 exposes inflate(LayoutInflater), which forwards to inflateAttached(inflater, null, false). inflateAttached inflates AppResources.LayoutIds.leaderboard_layout with attachToRoot always false. The parent only supplies layout params, and the view is attached afterwards when attachToParent is set. The name is unusual. Callers that want the usual three-argument inflate(inflater, parent, attachToParent) have to know about it, which probably breaks uniform usage such as list adapters inflating with a parent. Sibling bindings like MilesRunBinding are getting the same rename from inflateAttached, so I'm matching that.

I'll rename inflateAttached to an inflate overload and point the one-argument inflate at it. The body and its comments stay untouched, so behaviour is the same, including the failure at addView when attaching with a null parent. Any other caller of inflateAttached elsewhere needs a look and an update, since the old name goes away. A test should check that both overloads return a binding whose root is the leaderboard layout, that it is attached only when requested, and that it remains unattached when attachToParent is false.